A map list row's name is stored in a field called `content`. The name reads as generic text even though it holds the map's file name. The row click and long-press handlers pass that value on as the file to open. The field should be named for what it is, so callers stop confusing it with display text. The adapter must keep reading each row as a number and a content string.

Today `MapItem` keeps its 1-based `id` and the map name in a public final field named `content`. The click and long-press listeners read `item.content`, log it as "Map file", and hand it to `onItemClick` or `onItemLongClick`. So the value really is a file name, and `content` hides that. I'm renaming the field to `fileName`. I'm leaving the constructor's parameter order and its `content` parameter name alone, so existing call sites that build items keep compiling.

A plain rename would break the adapter. It binds rows by number and content, so I'm adding `getNumber()`, which returns `id`, and `getContent()`, which returns `fileName`, so the display side keeps its names. The two listeners have to switch to `item.fileName`. Any other readers of `.content` on a map item still need a search. A test should check that a constructed item's `fileName` and `getContent()` both return the name passed in, and that `getNumber()` returns the `id`.